DbChangeListener, the listener that forwards database changes to BulbsFragment, refers to the DBFlow change-listener interface and the model type by short, unclear names (a_2.a_3 and e). That makes the code hard to read. It should use the library's descriptive type names, with unchanged forwarding behaviour.

Right now DbChangeListener implements com.raizlabs.android.dbflow.structure.a_2.a_3. Its create factory returns that type. Its a(Object) method casts the argument to structure.e and passes it, with the held fragment, to BulbsFragment.onDbChanged. The Javadoc names e as the cast target. Those names don't say what the types are. I'm switching to AsyncModel.OnModelChangedListener and Model throughout: the implements clause, the factory's return type, the cast, and the Javadoc. The callback method stays named a(Object), because that is the interface method I override. Renaming it would break the override.

This is a type rename only, so it has to be done consistently. Sibling listeners like BulbDbChangeListener, BulbsDbflowCallback, DbModelChangeListener and the fragment handlers reference the same two types. I need to check that every one of them, including their implements clauses, moves to the new names together. Otherwise the build won't compile. A test should check three things. A Model passed to a reaches BulbsFragment.onDbChanged with the same fragment. A non-Model argument still throws ClassCastException. Null still passes through the cast.